Several local variable names mislead readers and make the code harder to review. In the login screen, the variable called deviceModel holds the manufacturer and deviceMaker holds the model, so the call that builds the login request looks as if it swaps them. The parsed login response is called obj and its raw text sresponse. Similar vague or wrong names appear elsewhere. The names should say what each value actually holds, while the login request and every other behaviour stay exactly as they are now.

In loginAPICall, deviceModel is assigned Build.MANUFACTURER and deviceMaker is assigned Build.MODEL, and LoginRequest receives them in that order: deviceModel, then deviceMaker. So the third argument is the manufacturer and the fourth is the model. The values are probably already in the slots the server expects; only the names are inverted. I want to fix the names, not the data. If I only swapped the two assignments, the manufacturer and model would trade places in the request and the data would change. So I swap the assignments and also the argument order. The third slot still gets the manufacturer and the fourth still gets the model. I should still check how LoginRequest names its third and fourth parameters to be sure the new local names match them.

In loginFlow, the body is read once with response.string() because a ResponseBody can be consumed only once. The same string is then parsed into the typed object and again as a JSONObject for client_config. I rename sresponse to responseString and obj to loginResponse. The control flow does not change. The null check still skips both branches. A success response still throws when client_config is missing, and the saved email is still the captured field, skipped when showDialog is true.

The same cleanup goes elsewhere. field becomes nodeListData. The loop variable servers, which is really a group, becomes group. filteredDialog becomes notificationNotices, because the filter keeps notifications, not dialogs. In the service, intent becomes pendingIntent. sPhelper becomes spHelper, and gpxfile becomes txtFile or logFile. A test should check that the LoginRequest built from a device puts the manufacturer third and the model fourth, as it does now.